Image uploads can send a content length that does not match the bytes actually written. The size comes from the input stream's available() value, which is only an estimate and may be smaller than the file for content or remote URIs. This produces broken or rejected uploads. Upload responses are also never closed, so connections can leak. The declared size should always equal the real byte count, and every response should be closed.

Right now the size is taken from openInput(uri).available() before the same stream is handed to BitmapFactory to read the bounds. The comment says this size becomes the request's content length and must equal what writeTo sends. available() only promises how much can be read without blocking, though. For content providers and other streams it can be zero or some partial figure, so the declared length and the body disagree. The only dependable way to know the length is to read the data, so I will count it in a private helper, countBytes. It opens its own stream on the uri, reads to EOF in 8 KB chunks and sums the reads. If openInput returns null it throws an IOException. Reading the file twice costs something, but correctness matters more than that here. The surrounding openInput block stays in place for the bounds decode. The other UploadImageQueryHandler has the same pattern, so it gets the same helper.

Separately, the Response from execute is never closed, both when the call succeeds and when it throws on a non-2xx code. I will wrap it in use so that the success check and the header read happen inside that block, and the body is released whether or not the call fails. Tests should check that the content length equals the full byte count of a stream whose available() reports less, that a URI which cannot be opened fails with IOException, and that the response is closed on both success and error.